Selections in the media tool are typed against `MediaFile`, which is imported from several packages (`de.lanteno.model`, `de.lanteno.core`, `de.lanteno.files`). The wanted outcome is that browse selections, tag actions, reports and dialogs all agree on `de.lanteno.content.RegularFile`. Then selection types line up across components and the code compiles against one file abstraction.

Right now `MetaDataMaintenanceDialog.onOk` reads `action.selection.selection()` into a `Selection<MediaFile>` taken from `de.lanteno.model`. The browse wrappers that produce these selections are moving to `RegularFile` from `de.lanteno.content`: `ItemWrappers.wrapSelection`, `wrapItems`, `SelectionWrapper`, plus `TagAsSelection` and `RemoveTagSelection`. Once they do, the dialog's local type no longer matches, so it has to follow. The import swap and the generic type are the whole local change. I keep the generic type rather than falling back to a raw `Selection`, so the compiler still checks what flows in.

Other places need the same update. `ExportMarkerExcelAction`, `DefaultOpenAction`, `RemoveTagAction` and `ReportWorker` all take these selections. `ReportWorker` also switches `getMetadata` to `adaptTo`, so any code in the dialog's worker that reads metadata off a file probably needs the same check. The type of `action.selection` also needs a look to confirm it now yields `RegularFile`. The main proof is that the project compiles. A test should confirm the maintenance run still walks every selected file.